Several test classes each carry their own copy of the sign-up routine: register through the app's auth, read the verification code from the stub server's outbox, then verify the email. The copies have drifted slightly in shape and return type. We want one shared way for tests to sign a user in, so the flow lives in one place and future tests reuse it.

In AuthCallPathTest, a private suspend signUp calls auth.register with a RegisterInput. It casts the result to AppResult.Success to get verificationId, calls verifyEmail with the code from stub.outbox.lastCodeFor, and returns the access token. NetworkingTabTest, OnboardingGraphTest, HomeTabsTest and JuegosProfileHistoryTest repeat this with small variations: inline runBlocking blocks, custom first and last names, different return values. Every test already holds a Koin instance built from appModulesAt(stub) in the shared testing package. So I'll put a Koin extension there. It pulls AuthRepository itself, takes the stub, the email and defaulted names, and returns the AuthSession.

It runs in runBlocking, so callers need no coroutine. The wrapper in this class can then drop suspend and just return accessToken. The casts still throw if registration or verification fails; every copy already threw on a failed registration, but only AuthCallPathTest and NetworkingTabTest already threw on a failed verification. The RegisterInput imports go away from each caller. Some callers may keep now-unused AppResult or AuthRepository imports, which I should check. The existing call-path tests still cover token use and refresh, so they are what checks the helper's session.